On the theory screens, starting a new spoken instruction while another is still playing cuts the first one off partway. Learners miss part of the explanation. Every instruction should be heard to its end, and a newly requested one should play after whatever is still being said.

Right now playSounds in BaseTheoryActivity calls stopSounds, replaces arrSoundQueue with the new list and starts playing from it. Pressing btnShowHelp while the opening lekce3text1a is playing therefore cuts it off, and the help's two sounds play in its place. The clock screens behave the same way: a quick hour press drops the time that was still being announced, and the opening instructions can be clipped. I'll stop clearing the queue. New sounds get appended to arrSoundQueue, and playNextSound runs only when no mediaPlayer is active. If something is already playing, the completion chain picks up the new sounds when it gets to them.

The theory test should now expect text1a, text1b, text1a, text1b. The clock tests should expect the full opening sequence followed by the time. I'll add a saidWhole helper that checks every player reached its duration. I'll also add a check that a second press made while 4:00 is still being said produces 5:00 after it. Because of the new queuing, waitForTimer can no longer rely on a fixed sleep. It should poll until the main looper has work posted, giving up after 10 seconds.